Several banner ad controllers place their banners using raw numbers for layout rules: 13 for the centring rule, -1 for "true", and -1 for "no id". Readers need explanatory comments to decode them. The banner layout code should state its intent through the framework's named values. Placement must not change.

In PangleBannerController, the banner's RelativeLayout params call addRule(13, -1). A comment above it explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The code only makes sense with that comment, and if the comment goes stale nothing checks it. Other banner controllers have the same habit. FbBannerController passes -1 with CENTER_IN_PARENT. AppLovinBannerAdapter does the same with CENTER_HORIZONTAL. BannerController compares an id against -1 and pins to the parent's top and right with -1. I am replacing the literals with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and View.NO_ID.

These constants have the same values as the literals, so layout behaviour is unchanged. That includes the 50dp height and WRAP_CONTENT width here. The Pangle comment shrinks to a plain statement of intent. Other files likely hold similar literals and still need a look. A layout check that the banner stays centred is enough, since the rule values do not change.